The app never tells the Salesforce marketing SDK who the user is, so marketing contacts are not linked to signed-in accounts. The signed-in user's e-mail and the account's Salesforce record id should reach the SDK, and the contact key should be cleared when there is no record id.

Right now this callback only reacts to the SDK's init status and returns Unit.INSTANCE. Nothing in it hands user identity to the SDK. On the auth side, AuthService has the e-mail once the user is logged in and gets salesforceRecordId from each auth info update. I want it to call three small entry points here: set e-mail, set contact key and clear contact key. Its salesForceManager is probably this class, but I still need to check that.

Each entry point goes through SFMCSdk.Companion.requestSdk with an SdkReadyCallback, not a direct call on the SDK. That way the value is applied only once the SDK is ready, even if auth info arrives first. SdkReadyCallback takes the value and a kind: 0 for the e-mail attribute, 1 for the contact key. Clearing reuses kind 1 with an empty string instead of adding a third kind. I still need to confirm how SdkReadyCallback treats an empty key, and whether getEmail() can return null when it is passed into setEmail. A test should show that a non-empty record id becomes the contact key and an empty one clears it.